Many data-binding classes declare their click-handler variable as ReviewClickHandlers.ItemClickHandler, even where the layout has nothing to do with reviews. Some others use actions.ActionMediator instead. Item bindings across the app should share one handler type, named without any review-specific owner, so that any screen can bind the same handler.

Right now ReviewFilterOptionListBinding keeps mEventHandler as a @Bindable field of type ReviewClickHandlers.ItemClickHandler. It also has an abstract setEventHandler and a nullable getter with that type. Bindings such as FullWidthImageBannerItemBinding, CategoryDetailBinding, ProductCardBindingBase, TalkLoungeProductItemBinding and the toolbar binding repeat the same nested type. The RelatedFooterButton and ColorChip implementations cast to actions.ActionMediator instead. That mismatch ties general item layouts to the review feature and splits handlers across two types. I could keep the nested interface and import it directly, but that would still leave the review owner in place and would not bring in the ActionMediator users.

So I am switching the field, setter parameter and getter to a plain ItemClickHandler, and doing the same in every binding that goes with this file. The getter still just returns the field and can still be null. The setter stays abstract. The import for ItemClickHandler has to resolve, and any layout XML variable types probably need the same change. A test should bind a handler through setEventHandler, read it back through getEventHandler, and confirm that null is accepted.